Several of the web activity plugin's action classes have names that don't match what they do. The one answering "canGoBack" is named like a string result. The reload action is named like a close. The page-title action has a generic name. The add and remove JS channel actions are named the opposite of what they do. Each name should say which Flutter method it serves, and behaviour should not change.

Today the controller sends "canGoBack" to ResultStringCallback, even though that class answers with a boolean. "reload" goes to ResultCloseCallback and "getWebPageTitle" goes to ResultValueCallback. The JS channel pair is the worst case. "removeJsChannel" is routed to SetChannelNameCallback, which calls the activity's removeJsChannel. "addJsChannel" is routed to RemoveChannelNameCallback, which calls addJsChannel; its own doc comment even says "despite the class name". The dispatch works, but anyone reading it would assume the channel calls are wired backwards.

I'm renaming each class after the method it handles, with an Action suffix: CanGoBackAction, ReloadAction, GetWebPageTitleAction, AddJsChannelAction and RemoveJsChannelAction. That matches the existing CanGoForwardAction and GoForwardAction. For the channel pair, I'll take care that the class called for "addJsChannel" still calls addJsChannel, and the one for "removeJsChannel" still calls removeJsChannel. The net routing must stay the same. Any other references to the old names probably need updating and still need a look. A test should check that each method name reaches the matching activity call. canGoBack should return a boolean, reload should return a null success, and each channel call should pass "channelName" to the right activity method.